Syncing and webhook handling in the product project service break in several small ways. Re-syncing an existing work item wipes its stored metadata, including scheduler jobs and activity logs. An item whose creator is not a known user is skipped. Items without a priority crash the overdue reports. Admin and manager mentions both point at the same person. A lowercase "yes" from the AI description check counts as unclear. Old missing-data logs are never cleared. A stage change also runs the assignee handling. A missing manager chat id fails the absence notice. All of these should just work.

The bulk sync has two paths that look up an item by uid before saving, and the single-item fetch saves without any lookup. All three save the entity freshly built by convertJsonToWorkItem, and that entity has no metadata. So every update replaces whatever metadata the stored row had: scheduled check jobs, activity logs and so on. The lookup already happens in the sync paths, so the smallest fix is to copy the stored metadata onto the new entity before saving. In the single fetch I do a findByUid and copy it over if the item is present. I prefer this to merging field by field, because everything else should still come from Plane. Metadata is the only state we own. WorkItemService has the same sync loops and needs the same copy.

In convertJsonToWorkItem, an unknown creator hits an assert followed by user.getUid(). With assertions off, that is a NullPointerException. With them on, it is an AssertionError. Either way the item probably falls into the per-item catch and counts as skipped. The admin sync test expects "Added 2, updated 0, skipped 1" when one issue is created by "plane-stranger". After the fix it should read "Added 3, updated 0, skipped 0". So I guard with a null check and leave createdBy unset. WorkItemService has the same assert pair and gets the same guard.

Several spots read nullable values without checking them. The overdue list and the single overdue response both call getPriority().toString(), so an item with no priority throws. Reporting "None" keeps the report usable. The absence notice calls getGoogleManagerChatId().toString().trim(), which throws when the property is unset. There I fall back to an empty string. The webhook switch has no break after the stage case, so a stage event falls through and runs the assignee handling as well. Adding the break stops that.

The mention maps are filled by a loop over findByRolesIn for admins and managers. On every pass the loop writes both "admin" and "manager". Both keys therefore end up holding the last user returned. I want each user to fill the key that matches their role. Roles is a string, sometimes comma-separated, so I check contains("ROLE_ADMIN") and otherwise treat the user as a manager. A user with both roles goes under admin. When several users share a role, the last one wins, which is no worse than today. This applies in both the missing-data flow and the overdue flow.

The AI description check uses contains("Yes"), so "yes" or "YES" wrongly adds Description-not-clear. Lowercasing the reply before the check fixes that. removeNotificationLogIfExists only finds a log whose count is exactly 0, but handleNotificationLogging writes the check number, so a real log is never matched. I look up the item's logs by NotificationType.MissingData and delete them all. The repository method findByWorkItemUidAndNotificationType returning a list still needs a look, and needs adding if it is missing.

For tests, the sync test should pin that an item with an unknown creator is added, not skipped. A re-sync should keep existing metadata. It would also help to cover a null priority in the overdue output, mixed-case AI replies, distinct admin and manager mentions, and log removal after a check count above 0. A stage webhook should leave the assignee alone.